The worli rule binding reads its remark area and lock container by names that nothing declares, so it probably does not build. Those names should point to the existing layout views, so that whatever the binding sets on them appears on screen.

The binding extends WorliRuleDetailBinding and already maps names to superclass views in its constructor, for example cellText1 to TVHeader. Other code in the class reads remarkLayout and lockContainer, but neither is declared here. The inherited llListData (a LinearLayout) and CLMain (a ConstraintLayout) are probably the matching views. I will add two public final fields with those types and assign them from llListData and CLMain right after super(...). I will also add the java.util.List import the class needs. Sibling bindings fix the same kind of gap the same way.

I could create new LinearLayout and ConstraintLayout instances instead. But those views would sit outside the inflated layout, so nothing bound to them would appear. Aliasing keeps one object under two names. The assignments must come before any setTag or bind calls that use the new names, because final fields are unset until then. A test should check that remarkLayout is the same object as llListData and lockContainer is the same as CLMain, and that data bound through them reaches the visible layout.